Reusing the scene dialog is unreliable. Each time wheel data or a condition detail is set again, the dialog keeps the wheel views from earlier layouts alongside the new ones. After custom content replaces the wheels, it still considers itself in wheel mode. Selected values should always come from the wheels currently on screen, and custom content should be treated as such.

Today `getDefaultView` sets `isDefaultView` to true, inflates a fresh wheel layout and appends its three `WheelView`s to `wheelViewList`, but it never empties the list first. A second `setDatas` or `setConditionDetail` call therefore leaves the old, detached wheels at the front of the list. Any index-based lookup then hits views that are no longer shown. Also, `setViewContent` swaps in arbitrary content without touching the flag, so a caller passing its own view leaves `isDefaultView` stuck at true from an earlier default build. Whatever branches on that flag, probably the confirm/click handling, still needs a look, and it then treats a custom view as the wheel layout.

I'll clear `wheelViewList` at the start of `getDefaultView` and reset the flag to false inside `setViewContent`. Because `setDatas` and `setConditionDetail` call `getDefaultView()` first and then route the result through `setViewContent`, the flag ends up false on those paths. So each of them sets it back to true afterwards. A test should call `setDatas` twice and check that the list holds exactly the visible wheels. It should also check that after a custom `setViewContent` the flag reads false, and that it is true again after `setConditionDetail`.